The expert doctor list adapter no longer fits the font manager it depends on. It reads a property named fZTLFont from FontManager, but it should read the manager's typeface property instead. The doctor name, level, description and hospital grade labels need to keep getting the app's shared font.

In the adapter's convert step, I fetch FontManager.getInstance() and set the same font on four TextViews: the doctor name, level, description and the tvHospitalGrade view. All four read it.fZTLFont. That property name no longer matches what the manager should supply. The accessor to use now is typeface, so the fix is to read it.typeface for each view. I keep the let block and the order of assignments, and I leave the rounded-fill setup below untouched.

Other parts of the same effort adjust callers in a similar way: a renamed back-button id, NetworkUtils2.isNetworkAvailable in place of NetworkUtil.CheckConnection, and the new adapter package names. Any other use of fZTLFont in the project probably needs the same rename, so I'll search for it. There isn't much to test. The main thing is that this compiles against the current FontManager and that the four labels still show the shared font.